The waterfall chain decides whether to set a cached loader aside differently from the slot manager. The chain asks a cloud switch about the loader's position config, while the slot manager asks the ad preloader about the loader's ad type. The chain also reports simple code 1 keyed by the loader's session id rather than by its stats. Both paths should make the same placement decision and report through the same stats-based call, so that filtering and reporting agree across the two paths.

In AdLoaderChain, a loader that is neither expired nor stale is still marked expired when CloudSwitch.isEnabled accepts its source type, position config and "load mode is 0" flag, and isLoaderEligible also accepts it. AdSlotManager makes the same decision through AdPreloader.isPlacementEnabled, which takes the source type and getAdType() instead. Keeping two deciders means the same loader can be set aside on one path and kept on the other. I'll switch the chain to AdPreloader.isPlacementEnabled with getAdType() and keep the loadMode == 0 flag as it is. I won't copy the slot manager's getWeight() == 0, because that field plays a different role here.

The chain relies on isLoaderEligible. AdState now defines it as returning true only when configEnabled is on and the loader is not null, so a null loader or a switched-off chain is never set aside by this filter. The three ReportManager.reportSimpleCode calls (both "not chosen" branches and the AdCacheManager3.isStillValid branch) should pass loader1.getStats() instead of the session id. I still need to confirm that reportSimpleCode takes the stats object. I also need to check whether any other caller of CloudSwitch.isEnabled should move as well.

A test should pin down four things. First, a fresh, non-stale loader whose placement AdPreloader reports as enabled, in a chain with configEnabled on, is marked expired. Second, that loader is kept when configEnabled is off or the preloader reports it disabled. Third, the loadMode == 0 flag reaches the preloader unchanged. Fourth, every reporting branch hands reportSimpleCode the loader's stats.